HdAdHttpClient no longer fits the networking base class it extends. The base controller now names its path hook and URL-building method differently, so this client's override and its URL call no longer line up with the parent. The client should build its URLs through the base class's current API again, as the other API clients do.

Right now HdAdHttpClient overrides getBaseUrl() to return its decoded path segment, and the click-report method builds its URL with buildUrl(...) on the decoded prefix plus clickCode. The network layer is being reworked around BaseNetController: other clients such as EventApi, ServerApi and AdRequestClient now override getUrlPath() and call getUrl(...). This client still uses the old names, so its @Override probably fails to compile, or the path it supplies is never consulted when the parent assembles URLs.

The fix I have in mind is a rename: the override becomes getUrlPath() and the call becomes getUrl(...). The bodies keep the same decoded strings and timing checks, and the requestBuilder() chain stays as it is. I would rather not keep getBaseUrl() as an alias, because two hooks for one job in the subclass invite drift. A test should check that the URL built for a given clickCode comes from host, getUrlPath() and that suffix.